The app's Dagger activity bindings are out of step with the UI. The main home screen is being renamed from HomeActivity to HomeScreenActivity and must still get its injected dependencies and home fragments. New screens also need injection: the About School screen and the screens shown when activation succeeds or fails. Without bindings, these screens would crash or run without their dependencies.

Right now `ActivityModule` declares a `@ContributesAndroidInjector` per activity. The home entry uses `FragmentModuleHome` as its module and returns `HomeActivity` through `contributeHomeActivity`. The home activity class is being renamed to `HomeScreenActivity`. The splash launch, the Firebase notification intent, and the casts in `NationalityFragment` and `LanguagesFragment` all move to the new name. So this binding has to follow, or the generated component will not compile. I keep `modules = FragmentModuleHome.class` on the renamed entry so the home fragments are still injected through it. I also rename the method to `contributeHomeScreenActivity` to match.

The About School screen and the two activation-result screens do not host injectable fragments, as far as I can tell. So I give each a plain `@ContributesAndroidInjector` with no modules, the same as `SendHelpAlertActivity` and `LoginActivity`. If either one later hosts fragments, it will need its own fragment module, and that still needs checking. Each of these activities probably still has to call `AndroidInjection` or extend the base injected activity, and be declared in the manifest. A good check is a build where the generated component includes `HomeScreenActivity_MembersInjector` and `AboutSchoolActivity_MembersInjector`. Then I can launch each new screen and confirm the injected fields are not null.